In IssueDemandActivity, several private methods have names unrelated to what they do. The method that shows the loading dialog and queries the local unsent reward sum is called showPendingFloatMessage. The location-permission request is called ensureFloatWindow. The permission check that then opens the location picker is called getTotalPrice. The same names recur with different meanings in sibling activities. Anyone reading onCreate or the click handler is misled. The methods should be named after what they actually do, with no change in behaviour.

Right now onCreate calls showPendingFloatMessage, initViews, bindListeners and then ensureFloatWindow. The comment above those calls already says what they mean: the loading dialog covers a background query of the local reward sum, and location starts last because its callback writes to locationText. Neither name says any of that. showPendingFloatMessage shows a "初始化规则中..." tip dialog for the reward-sum load. ensureFloatWindow carries @PermissionRequest(2001) and asks for the location permissions. getTotalPrice carries @PermissionRequest(2003) and is called from the issue_demand_tv_currentlocation click. Its doc comment says it differs from ensureFloatWindow by opening the location picker once the permissions are granted. Nothing here computes a total price or manages a float window.

I'll rename only, and keep order and bodies as they are: loadUnsentRewardSum, requestLocationPermission and requestLocationPickerPermission. I'll also update the Javadoc that cross-references the old name. The @PermissionRequest annotations stay on the same methods with the same codes, 2001 and 2003. The permission helper probably finds the annotated method by request code, so renaming should not break its re-invocation after a grant, but the mechanism still needs a look to confirm it does not go by method name. Renaming private methods in place is better than trying to share one helper with the other activities, whose same-named methods mean different things.

The other activities, the fragment's ShareListener callbacks and the NormalBaseActivity overrides get the same kind of renames in their own files. A test should check that onCreate still shows the dialog before location starts, and that tapping the current-location view still leads to the picker after a grant.